Several fields on the unit class, and a couple elsewhere, have names that say something other than what they hold. `hasShadow` marks a teammate. `attackable` means the unit is in combat. `clickable` is the current-target highlight. `attackRange` and `tier` are mount values. `spawnY` and `moveDelay` are a last-known tile. `weightClass` mirrors a menu entry's quest marker. `Session.state` and `MapPoints.pointCodes` are misnamed the same way.

Anyone reading the targeting, mounting or map-marker logic gets misled and has to reverse-engineer intent. I want these fields named for what they actually hold, with no change in behaviour.

The action handler shows the mismatch most clearly. The "cannot attack a teammate" check tests `targetNpc.hasShadow`, and the network code sets that flag to true at the point where a unit joins the player's team. The "cannot mount during combat" message is guarded by `attackable`. Every deselect and select step writes `clickable`, and the comments around it already speak of "the selected flag". Mount-level checks compare `attackRange` against 10 before offering or refusing mount actions. Switching back to the horse appearance writes `tier = 0`. A reader who trusts the names draws the wrong conclusion from each of these spots.

The coordinate pair is the most dangerous one. `MenuEntry.initUnit` stores `npcCellX` into `spawnY` and `npcCellY` into `moveDelay`. The handler then compares `cellY` with `moveDelay` and `cellX` with `spawnY` to drop a target that is more than 7 tiles away. It also refreshes those two fields from the current tile for unitKind 0 targets before computing the approach, and feeds them to `Screen.mapCoords`. So the two fields are the target's last known Y and X cell. I will call them `lastCellY` and `lastCellX`. When I do, I have to keep each pairing exactly as it is: cellY goes with the Y field and cellX with the X field, including the argument order into `mapCoords`.

The remaining names follow from how the fields are used:
- `weightClass` is always assigned together with `MenuEntry.questMarker`, and the map-list code reads it as the icon code, so it becomes `questMarker` on the unit as well.
- `description` is set from the entry's title and used as a panel title, so it becomes `name`.
- `tier` and `attackRange` become `mountLook` and `mountFigure`.
- `models` is cleared along with the other per-player queues on reset; `poseQueue` is probably the honest name, though I should confirm that against its producers.
- `Session.state` is set to 90 after one server message and to -1 on disconnect; it reads like a keep-alive command code, so `keepAliveCommand`.
- `MapPoints.pointCodes` holds flat x,y tile pairs, so `pointCells`.
- The local `flagged` in the map-point reader is true when the read value is non-negative, so I will call it `untappable`. I should confirm that meaning against how `MapPoints` uses it before settling on the name.

I could leave the fields alone and add comments, or wrap them in accessors with better names. Comments drift, though, and this codebase uses public fields directly everywhere, so accessors would be a style break touching just as many lines. A plain rename keeps each site readable on its own. It is mechanical enough that the compiler catches any missed reference.

The rename has to reach every reader and writer at once: the handler, `Npc`, `NetMessage`, `MenuEntry` and its doc comments, and whatever else touches these fields. That includes comments that name the old identifiers, such as the note that `pointCodes` needs twice as many entries as `pointNames`, and the doc comment on `setState`. I also need to check that nothing reaches these fields by string or reflection. That is probably not the case, but it is worth a search.

Behaviour must be byte-for-byte identical, and that is what a test should pin down. Targeting should still drop a held target beyond 7 tiles on either axis. Teammates should still be refused with the same message. Mounting should still be blocked in combat. Mount-level checks should still use the same ≤10 and >10 thresholds. Map-list icons should still come out as 3, the quest marker, and -1 for the three blocks. A clean build with no leftover references to the old names is the first gate. A short play-through of select, attack, mount and the map list is the second.